Image loading in the adapters goes through several different helpers. Some call a top-level loadImage(view, url), some call ImageLoader.loadImageWithAppContext, and the binding uses ImageBindings. The video-like list should load its icon through the same shared image-loading entry point the rest of the app now uses, so behaviour stays consistent.

In VideoLikeAdapter's convert, the icon is loaded by calling loadImage with the ImageView from R.id.icon and item.image as separate arguments. Elsewhere, image loading is being consolidated into a helper in com.tellerel.core.helper. VideoDiscussAdapter now calls .loadImage(url) directly on ImageViews. The generated VideoDetailBinding calls ImageLoaderKt.loadImage(view, url), which probably means an extension function on ImageView. I am switching this call to the receiver form, holder.getView<ImageView>(R.id.icon).loadImage(item.image), so it matches.

This file's imports probably still point at the old loadImage location, so they need a check and likely a switch to com.tellerel.core.helper.loadImage. Nothing else in convert changes: the bq RecyclerView setup and the text fields stay as they are. A test should confirm that binding an item still puts item.image into the icon view. It should also cover item.image being null or empty, which depends on how the helper handles it and needs a look.